The scrap-car screens (detail, list, auction, certificate, result, status tracking) don't build. Their view models call the shared flow-collecting helpers with argument names the helpers don't have. Those screens should compile again and load their data through the common base view model. The helper signatures should also match the non-null flows the services actually return.

The collecting helpers in BaseFlowViewModel (setFlowCollect, setFlowCollectList and their CancelWhenRun variants) take flowObject, dataType, flag and udf1. The scrap view models pass flow, clazz and tag, so none of those calls resolve. I'm fixing the call sites rather than renaming the base parameters, because other view models probably already use the current names and renaming would break them. The list screen's tag has no matching parameter, so it goes into udf1. The status-tracking view model needs flowObject and liveData on its launch call, and the service it calls needs the status-tracking endpoint.

While I'm in the base class, I'm changing Flow<T?> and Flow<List<T?>> to Flow<T> and Flow<List<T>>. The services return non-null Flow<X>. Covariance let those flows through before, but the nullable type claimed nulls the helper probably never expects. The catch is that any caller passing a truly nullable flow will now fail inference against Class<T>, so I still need to check the other callers. A test should confirm that each scrap view model compiles, and that a list result reaches the observer with the tag carried in udf1.